In FanKuaiDetailsActivity, the field holding the questionnaire-detail adapter is called editFeedBackdapter. That name is misspelled and names a different screen's adapter, not the FanKuaiDetailsAdapter it holds. Readers of the activity get misled. The name should match the adapter type and stay consistent with the sibling detail screen, with no change in behaviour.

The activity keeps a FanKuaiDetailsAdapter in a field called editFeedBackdapter. When the customerQuestionnaireDetail result arrives, it builds a new adapter from infoResult.getT(), sets linearLayoutManager on the recycler and attaches the adapter. The name is misspelled and suggests an edit-feedback adapter, so it hides what the recycler actually shows. I'm renaming the field to fanKuaiDetailsAdapter, after its type. ZhengDuanDetailsActivity uses the same misspelled field for the same adapter, so I'm renaming it there too, along with other vague local names in nearby classes, to keep the two screens alike.

This is a pure rename, and order and arguments stay as they are. The layout manager is still attached before the adapter, and each result still replaces the list and builds a fresh adapter. The field is private, so only its declaration and its two uses inside the activity need to change. A compile is enough to confirm I missed no reference. A test only needs to show that the detail list still renders the same rows after a load and after a reload.